In the review screen for correct-the-mistakes questions, one malformed or unmatched answer entry stops answer boxes from being drawn for every later item. The review looks incomplete even though the other items are fine. A bad entry should affect only its own item, and the rest should still be drawn.

In LookingCorrectMistakesFragment, the loop over itemList sits inside a single try that catches Exception and ignores it. So the first parse or lookup failure, such as a null from one of the !! dereferences or a bad index while splitting the "$|"-separated model answers, leaves the loop for good. Boxes drawn before the failure stay on screen. Every item after it is skipped. The fix is to reverse the nesting: keep the for loop outside and wrap each iteration's body in its own try/catch. A failing item is then abandoned partway, and anything it already added stays on screen. Iteration goes on with the next index. The loop body itself does not change, and I update the comment above the loop to describe the new behaviour.

The analysis fragment gets the same restructuring, where the catch also logs. Here the exception stays swallowed. A test should feed a list where a middle item is malformed and check that the items after it still get their boxes.